Once a computer seat has opened and one of its earlier melds lies locked on the table, the move search no longer reliably finds the next meld sitting in its hand, such as three 13s of different suits. It should find that meld quickly, so an opened computer player keeps laying down groups instead of stalling or passing.

Before opening, Config2.check finds melds in a hand without trouble, but the opened case looks different. There the table already holds a locked NormalizedGroup, and the rack is marked opened. My guess is that the search either treats the locked table group as something to rearrange, or takes the opened flag as a reason to look at the table before the hand. That would make it miss the hand-only group or blow up the search. I still need to trace through check to confirm which. Either way, a locked group on the table should not be able to hide a group that lies entirely within the rack. My plan is to let the opened path try melds from the hand alone, and to leave locked table groups fixed.

For the test, I build the state with seatHolding using three 13s and a stray tile. I take the tiles for a 5-6-7 run in suit 1 from rack 1, skipping jokers and duplicate ranks. I sort them by rank, move them to the table, lock the group, mark rack 0 opened and select seat 0. The test then checks that Config2.check returns true. It is wrapped in a 30-second preemptive timeout, so a search that hangs fails instead of running forever.